The record screen parses stored records and listens for Bluetooth events through names that do not match the Gson and greenrobot EventBus APIs the rest of the app uses: an unclear `ui.EventSubscriber` annotation and a `com.google.gson.d().e(...)` call. The saved record list should load, and `BleEventPost` should reload on event code "10", using the standard library calls.

Today `RecordActivity` reads the user-scoped record list from `PZInfoUtils`. An empty string gives a new `RecordBean`. Anything else goes through `new com.google.gson.d().e(RecordBean.class, list)`, whose meaning is unclear. `BleEventPost` is marked with `ui.EventSubscriber`, but the class already imports `org.greenrobot.eventbus.ThreadMode`. EventBus only finds handlers carrying its own `@Subscribe` annotation. So this handler probably never gets event "10", and registration may even fail if it is the only handler. I want to use `new Gson().fromJson(list, RecordBean.class)`, which takes the string first and then the class, and `@Subscribe(threadMode = ThreadMode.MAIN)`. `RecordAdapter` and the login and line screens are being moved to the same calls, so one serialization and one event path are shared.

The empty-string guard stays, and `filterCurrentUserRecords` still turns a null record list into an empty one. `BleEventPost` carries `@Override`, so the method it overrides in `BaseActivity` still needs a look for the same annotation. A test should check two things: stored JSON written with `toJson` parses back into the current user's records, and posting a `BleEvent` with code "10" on the default bus reloads the list.